The third parameter of `setLightStatusBar` is named `markColar`. The name is unclear and does not say what passing true does. Callers have to read the body to learn that it asks for dark status-bar icons. Rename it so its meaning is obvious at the call site, and leave the behaviour unchanged.

Right now `setLightStatusBar(Activity, boolean enable, boolean markColar)` sends its third argument to three places. It goes to `setMeizuStatusBarDark` on Flyme devices and to `setMiuiStatusBarDark` on MIUI. Otherwise, when it is true and the SDK is at least M, it adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to `flagSet`. In every branch, true means dark icons on a light bar. The name `markColar` tells the reader nothing about that. It is easy to mix it up with `enable` or to guess the opposite meaning.

I'll rename it to `darkIcons` and update the three uses in the body. A parameter rename does not change the method's signature for callers, so no call sites need editing. This is purely a readability change. Behaviour is identical: the same value still reaches the same branches under the same SDK check. I'll leave the Javadoc `@param activity` line alone for now, though documenting `darkIcons` there would help. No new test is needed. An existing check that true sets the light-status-bar flag on M+ should still pass.